The on-demand search screen's generated binding no longer lines up with the other on-demand bindings. The shared adapter that fills the item list now has a narrower, renamed form without the channel layout and empty-state image arguments, and the lifecycle-owner field name this binding relies on has shifted. The search screen should bind its items, and still pass along its lifecycle owner, the same way the downloads and main on-demand screens do.

At present `setLso` stores the owner in `this.lso`, and `executeBindings` reads it back from `this.lso` into `lytHeroLsoGetLso`. When the lso, viewModel or full-rebind flags are dirty, it calls `OdItemBindings.setODItems` with eight arguments: the recycler view, a feature and a channel cell-layout option, the items, `intNoEntriesSearch`, the owner, the callback and `true`. The other on-demand bindings are moving to `ODItemsBindings.setODItems` with six arguments and no channel or no-entries image. The lifecycle-owner field names in the abstract bases also differ from class to class, so this subclass has to write to whatever `FragmentOnDemandSearchBinding` actually declares. That is probably `lifecycleOwner`, but I need to confirm it in that base class, because `getLso` there has to return the value `setLso` stores.

I'll point both the setter and the read in `executeBindings` at `lifecycleOwner`, and switch the call to the six-argument form. That form keeps the feature layout, items, owner, callback and `true`, and drops `channelOdItemCellLayoutOption` and `intNoEntriesSearch`. Both values are still computed, so I need to check whether the empty-state image now reaches the search view some other way. A test should pin down two things: after `setLso` and a rebind, `getLso` returns the same owner, and `setODItems` receives that owner along with the current items.